The gifts panel in the player binds its number to the wrong source. Its binding reads `viewModel.viewersCount`, but the panel should show the value the player view model keeps in `channelCoins`. Other code around the player and clips screens is also being brought into line with the current view model field names and `LiveData` accessors. The gifts panel should observe `channelCoins`, so the number beside the gift title updates whenever that value changes. The title built from the streamer's name should keep working as it does now.

Today `PlayerGiftsBinding`, in its dirty-flag block for `0x7L`, takes `viewModel.viewersCount` as a `LiveData`. It registers it under local id 0 with `updateLiveDataRegistration`, reads `getValue()` into an `Integer`, and formats it with English digits. The gift title comes from `viewModel.streamerProfile.streamerName` through the `send_gift_support` string and is only refreshed on the `0x2` or `0x4` bits. The panel should instead track `channelCoins` on the view model, so the source of that one `LiveData` has to change. I still need to check that `PlayerViewModel` exposes `channelCoins` as a `LiveData` of `Integer`, because the cast to `java.lang.Integer` depends on that.

I am keeping the change narrow. I only swap the field read and update the comments, including the class doc, so they name `channelCoins`. The local id 0 registration, the `0x7L` mask and the title logic stay as they are, so `onFieldChange` still maps id 0 to this value. I am leaving the local variable names such as `viewModelViewersCount` alone. Renaming them would touch every use in the binding for no change in behaviour, although they now read oddly. The related edits swap `.d()` for `getValue()` on `currentClip` and `username`, and `contentType` for `type`. They are the same kind of field-name alignment, and any other reader of `viewersCount` probably needs the same check.

Edge cases stay the same. When `viewModel` is null, null is passed to `updateLiveDataRegistration` and the earlier registration is dropped. When the `LiveData` holds no value, the count local starts at 0. A test should post a value to `channelCoins` and assert that the bound text shows it in English digits. It should also check that a coins-only change does not rebuild the title.